The order button on the About Developer screen is blank. It has a color and a rounded shape, but no text, so users can't tell what tapping it does. It should show a proper "order" label. Tests should then be able to find the button by that label instead of searching for an unlabelled control.

Today `OrderApplication` renders a `Button` with `RoundedCornerShape(10.dp)` and primary-colored `ButtonDefaults.buttonColors`, but its content lambda is empty. Only the colored shape appears. The comment above it says as much. The cause is simply that nothing is in the content slot. The `ABOUT_DEVELOPER_ORDER` string resource already exists and is referenced elsewhere, so the fix is to place a `Text` with `stringResource(R.string.ABOUT_DEVELOPER_ORDER)` inside the button. I'll keep the existing style and drop the now-wrong comment. Adding a `contentDescription` instead would help accessibility but would still leave sighted users with a blank button, so visible text is the right fix.

The test in `OtherScreensTest` currently finds the button by walking Compose semantics roots for the one clickable node with no text. Once the label exists, that helper's `single` lookup would no longer find this button. I'll delete it and its semantics imports, and click the button by its label with `Screens.clickWhenShown`. The test should still assert that tapping the button starts an `ACTION_VIEW` intent carrying the Ukrainian-project link.